The bar-chart refresh code in UserAppDetailActivity is cluttered with casts of barChart.getData() to BarData that do nothing. The goal is to remove that noise so the reload path is easier to read, with no change in how the chart behaves.

Right now, when barChart already holds data with at least one data set, the refresh branch casts barChart.getData() to BarData three times. It does so once for getDataSetCount(), once for getDataSetByIndex(0), and once for notifyDataChanged(). For a BarChart, getData() probably already returns BarData through the chart's generic type. If so, those casts add nothing and only make the lines longer. I'll drop them and keep the (BarDataSet) cast, because getDataSetByIndex returns the interface type and setValues needs the concrete set.

Behaviour should not change: same null check, same `> 0` count test, same setValues plus notifyDataChanged and notifyDataSetChanged. The first-draw else branch stays as it is. The same cleanup is going into the other chart screens: StatisticsActivity, HomeFragment and UserStatisticsActivity. Compiling is the real check, since a wrong guess about getData()'s type would fail to build. A manual reload of the chart should still update the bars in place.